The widget snapshot test gets a WorkManager that belongs to an earlier test's application, not a fresh one. Under Robolectric each test gets a new application, but WorkManager's process-wide instance persists between tests, and the current setup silently ignores the failed re-initialization. Work enqueued from this test should run against this test's application, so that the widget snapshot reflects what this test set up and does not depend on test order.

Right now setup calls WorkManager.initialize inside runCatching. The first test in the process that does this wins. Every later test gets an IllegalStateException, because WorkManager is already initialized, and runCatching swallows it. The singleton still holds the previous test's Context, and through it that test's Hilt graph and stores. So the worker this test schedules can read and write state in a dead application, and the snapshot assertions become order-dependent. The fix is to clear the singleton before initializing. WorkManagerImpl keeps it in a private static sDefaultInstance. I null that field by reflection, clear any delegate with setDelegate(null), then call initialize plainly with no runCatching, so a real failure surfaces.

I considered WorkManagerTestInitHelper. It would be the cleaner route, but it brings in a test artifact and a synchronous executor, and that could change how this test observes WorkInfo. The reflection only depends on a field name in the pinned work-runtime version, so I should re-check it on upgrades. MaintenanceReminderWorkerTest has the same runCatching pattern and needs the same reset. The test should still pass when run after another WorkManager-using test in the same process.